The edit and compose dialog no longer builds against the rest of the app. It still points at helper classes, an event type and a subscribe annotation that the app no longer uses. Its view bindings name no layout ids. It calls post, comment and message getters under old names. Sending a message or replying from a temporary account also goes through an older request path. I want this dialog to compile and behave as before against the app's current theme, colour, event-bus, model and request APIs, so that editing, replying and composing work again.

The fragment is out of step with the rest of the codebase. It imports `util.ThemeUtils` for the night-mode check in the constructor and `colors.ColorLuminance` for the toolbar contrast check. It imports `drafts.DraftCheckedEvent` and `bus.Subscribe` for the draft handler. Neighbouring classes such as the custom toolbar, the comments fragment and the post "more" sheet are moving to `app.util.NightHelper`, `app.ui.ColorUtils.isDarkColor` and Otto's `com.squareup.otto.Subscribe`, so I align this file with them. The package here is `colors` while the other files use `color`. I can't tell which one was ever real, so I replace it either way.

Every `@BindView` field has an empty annotation. The binder needs a resource id, so none of the toolbar buttons, the username and subject inputs or the `EditorView` can be bound. I give each field the id of its layout view: the toolbar buttons container, the discard and done frames with their text views, the username, the subject and `R.id.editor_view`. If any id is wrong, binding fails the first time the dialog opens, so I check the layout names against the layout file.

The model getters need the current names. I use `getSelftextRaw` for a post's self text and `getBodyRaw` for comment and message bodies. The check that decides whether to show a parent preview becomes `getSelftextProcessed`. The logic stays the same. Equal parent and comment posts mean an edit and load the raw body into the editor. A comment alone is shown as a preview. A missing parent or a parent of kind 1 focuses the editor. Otherwise the raw self text is previewed only when the processed text is non-empty, which keeps link posts with no body from showing an empty preview.

For requests, the compose request and the two comment submissions that pass `getTempAccountKey()` as a trailing argument switch from `RequestHelper.addListener` to `RequestHelper.performTokenExchange`. That is probably the current entry point when a request may run under a temporary account and needs a token first. The edit submission with a null parent post and mode 3 uses the two-argument `addListener` with no account key. I leave it alone, though I still need to confirm that overload exists and that edits never need a temporary account.

The draft handler keeps its name and its `dismiss()` body but takes `DraftChangedEvent`. Using Otto's annotation matters here. A `@Subscribe` from a different package would still compile, but the bus would never deliver to it, and the dialog would silently stay open. I need to check that whatever used to post the old event now posts `DraftChangedEvent`, and that this fragment still registers with the same bus. The contrast logic stays as it is. A background that is not dark gets black text on discard and done, otherwise white.

Tests should check several things. The dialog inflates with every bound view non-null. The night or day style follows `NightHelper.isNightModeOn()`. Posting `DraftChangedEvent` dismisses the dialog. Edit mode puts the raw comment body into the editor, and reply mode previews it instead. A parent post with empty processed self text shows no preview. Sending a message or a reply with a temporary account goes through the token-exchange path with that account's key.